The MenuScreen constructor's third parameter is named pageBreaks, yet all it does is set the text viewer's minIndex. Readers take it for page-break data, and that misleads them. Give the parameter a name that matches its role, with no change in behaviour.

Today MenuScreen takes section, item, pageBreaks, textPath and indexPath. It clamps section to at least 1 and builds a TextViewer with the given text and index paths. It then calls setMode(section, item), assigns pageBreaks straight to content.minIndex, and calls prepare(). The value is only ever a minimum index for the viewer, so "pageBreaks" is a misnomer. It clashes with real page-break data elsewhere: the ImageUtil method that returns per-image size tables is being renamed to pageBreaks in this same sweep, and keeping both meanings would confuse things.

I am renaming the constructor parameter to minIndex so it matches the field it feeds. The ordering of setMode, the minIndex assignment and prepare() is left as it is. Callers pass the value positionally, so none of them need to change, and nothing observable differs. A test only needs to confirm that the third constructor argument still ends up in content.minIndex before prepare() runs.